The Suprema BioMini capture screen has several defects. It opens the reader without any login check when it is started without extras. It gives up with "reader not detected" whenever another USB device happens to be attached, even if a supported reader is also present. A single early "no finger yet" callback from the SDK closes the screen instead of letting the user try again. And the shared SDK handle and USB receiver outlive the activity. I want every start to be login-checked, other devices ignored, early capture misses retried, and everything released on destroy.

Right now onCreate only validates the login inside the extras-non-null branch. An intent with no extras skips LoginUtils.validateLogin entirely and goes straight to the reader. The existing test helper depends on exactly that: it launches BioMiniActivity with a bare intent to get a capture. I want the user, password and idDedo locals declared as null before the extras check, so the validation always runs. A missing login is then refused like any wrong one.

findUsbDevices has a problem of its own. For each attached device it requests permission, then hits a break on anything that isn't vendor 0x16d1 with product 0x0406 or 0x0407. That break falls through to readerNotDetectedCode, so a morpho scanner plugged in ahead of the Suprema kills the search. The fix for foreign devices is to continue rather than break. The iterator's end then also has to decide between success and failure. Today it simply returns, which was fine only because any foreign device had already broken out. Once foreign devices are passed over, running off the end with errorCode still nonzero means no supported reader initialized. That case has to break to readerNotDetectedCode too, including an empty device list. A denied Suprema should still end on its permission error, -91 with response "0", so I'm leaving that path alone.

In FingerCapture.onCaptureResult, the under-ten-seconds branch forwards the SDK's errorCode to onCaptureUpdate. Any nonzero code makes UiUpdater finish the activity, so the "Coloque su dedo en el lector..." prompt is never really a prompt. Passing 0 there keeps the loop going. 201 still ends it once more than ten seconds have passed. FingerCaptureTest currently expects -213 to come back in that branch and must expect 0 instead.

For lifecycle, the static bioMini, appContext and usbManager are set only when bioMini is null. Unless onDestroy puts bioMini back to null, a second instance reuses a handle bound to a dead activity. onDestroy should release the handle, set bioMini to null and unregister the UsbPermissionReceiver. The class comment then says each onCreate that finds bioMini null sets them, which onDestroy leaves it.

Tests need rethinking because capture can no longer be reached through a login-less launch. I'd rather not fake a successful LoginUtils result. Instead, the test helper can start the activity with deliberately wrong credentials so onCreate stops at the login result. It then does by hand what onCreate would have done: builds a BioMiniAndroid, sets appContext and, through reflection, the private usbManager. It invokes the private findUsbDevices, and if the result is still the login's 8011 it calls startCaptureThread. It polls until that 8011 is replaced, now up to 750 rounds of 20 ms. Adding a test-only entry point to the activity would be cleaner to call but widens production code just for tests. TestApiActivityTest launched BioMiniActivity and JSGDActivity for real via runAndHandBack, which the login now blocks. It should instead feed canned result intents through receiveResult, with a small builder for a success payload. That also removes its need for the finger property and the Readers setup.

The tests should pin down several things. "morpho,suprema1030,crossmatch" with the good finger image must reach 8000. Both "morpho" alone and "" must give -1000. "suprema1030:denied" must give -91 and response "0". A launch with no extras must come back with the login code 8012 even when a Suprema is attached. After destroying activities, bioMini must be null and no registered receiver may be a UsbPermissionReceiver.